PlayCaseTest starts each test from a state a real user never sees. The privacy agreement is never accepted, so the share SDKs that start after agreement are not running. The test setup should match a user who has agreed at the start screen, so the play flows are exercised as they really run.

Today setUp in PlayCaseTest only points the app at TestServer. Nothing records that the user accepted the privacy prompt. Whatever MainApp does after agreement, including starting the share SDKs, never runs. Screens that depend on those SDKs therefore behave differently from the real app, and the tests pass or fail for the wrong reasons.

I plan to copy the real sequence in setUp. First I store the "Agreed" flag through KVStoreUtil.putMMVKValue. Then I call MainApp.initSDKAfterPrivacy with the Robolectric application. I could call the individual SDK inits instead, but that would drift from what the app does. I still need to check that initSDKAfterPrivacy tolerates being called once per test.

The started SDKs may launch their own activities, and some of them may be started for a result. The shared helpers therefore have to skip those. pickImage should search for the ACTION_GET_CONTENT request rather than take the first activity started for a result. The home test's "no picker" check should look only for that action. clickText should also accept clickable ancestors, not just views with listeners.